The telemedicine consultation screen passes the literal service id 2200 when it reads its support configuration: the webchat support address, the WhatsApp number and the WhatsApp message. Nothing in that code says what the number means. Related screens use the same number, so if the id ever changes, every copy has to be found and edited by hand. The screen should refer to the telemedicine service by a name that is shared with the rest of the app. Its behaviour must stay exactly as it is today.

Right now the consultation activity calls Globals.getValorConfigServico(2200, ...) three times. The first call looks up "webchat_suporte". If that value is non-empty, btnWhatsapp becomes a support button: it gets the support icon and the custom tint, and it opens the support dialog. If the value is empty, the button launches WhatsApp through Phone.iniciarWhatsAppWithMessage, using "whatsapp" and "whatsapp_mensagem" from the same service. The code comment names service 2200, but the calls themselves are bare integers. The same 2200 probably also shows up in the push-routing check, in the idTela extras passed to SelecaoCarteiraActivity, and in the minhas-consultas activity. That spread is the actual risk.

DrawerLayoutEntity is the natural home for these ids, because it already models the drawer's services. I'll reference DrawerLayoutEntity.ID_TELEMEDICINA here and import it. I'll do the same in the sibling telemedicine screens and in other places with literal screen ids, for example 2010 for cadastral update and 2001 for the boleto title. A private constant in each activity would only spread the duplication around, so a shared one is better. The constants need to be compile-time ints so the switch in SelecaoCarteiraActivity's getTextoBotao still compiles. That means static final, not values read at runtime.

The edge case is the value itself. ID_TELEMEDICINA has to equal 2200 exactly, or the config lookups come back empty and the button quietly falls back to WhatsApp, or to an empty number. A small unit test should assert that the constant is 2200. Ideally it would also check that a configured "webchat_suporte" still switches the button to the support dialog. The related ids, 2201 and 2202 for pronto atendimento and minhas consultas, should get the same value check.